The game screens still look up their dependency-injection scope through the old ScopeProvider helper. Other screens and the view-model setup now get the current scope elsewhere. The river-rush screen should get its scope the same way, so scope handling stays consistent and the old helper can go.

RiverRushGameScreenKt currently calls ScopeProvider.current(composer) to get the InjectionScope. It then checks composer.changed(scope) together with composer.changed(null) to decide whether to inject the persistence object again or reuse the remembered one. The other game screens (rope panic, maze, boulder run, swing smash, finish line, slot car) and the start and selection screens are moving their scope lookup to ScopeUtilsKt. If this screen keeps the old class, it still depends on something that is going away, so it has to move as well.

The change is small. I swap the import and call ScopeUtilsKt.current(composer), keeping the same method name this screen already uses. The remember and invalidation logic stays exactly as it is. I probably should check that ScopeUtilsKt.current returns a type that still fits InjectionScope. A test should confirm that persistence is resolved once and then injected again only when the scope changes.